The class that holds a Lottie animation's image assets refers to the library's image asset and image delegate types by unclear names (b_2, m_2), and it stores a bitmap by writing a bare field called e. This makes the code hard to read and probably stops it building against the Lottie library. It should use Lottie's public ImageAssetDelegate and LottieImageAsset types and their public API, and keep its current behaviour.

ImageAssets keeps a map from id to m_2 and a nullable b_2 delegate, and its constructor takes both. It adds a trailing '/' to a non-empty image folder. The bitmap-storing method takes the static class-wide lock, writes the bitmap into the asset's field e, and returns the bitmap it was given, null included. The names b_2 and m_2 say nothing about what they are. Other parts of the project are moving to real library names too, such as Kotlin's Unit and WorkManager's NetworkType and WorkSpec. The Lottie imports here probably no longer resolve to anything meaningful, so I will point them at ImageAssetDelegate and LottieImageAsset.

I will type the field, the map and the constructor parameters with these library types. For the store, I will call LottieImageAsset's setBitmap instead of assigning a field. Going through the library's public setter is clearer, and it does not depend on how the asset lays out its fields. The synchronized block, the shared lock, the folder normalisation and the return value all stay as they are. I still need to check the callers that build ImageAssets or read imageDelegate, so they pass and expect the new types.

A test should check three things. A folder like "images" becomes "images/" and an empty folder is left unchanged. Storing a bitmap for a known id makes it readable from that asset. The same bitmap, including null, is returned.